The live service's storage setup for the "tvFiles" folder, under the external package directory, still goes through an awkward directory helper. Each caller has to fetch the StorageUtil instance and pass it back into the static call. The setup should create the directory and hand it to the live wrapper through a single directory call. It should behave as before in both the deferred path that waits for the privacy agreement and the immediate path.

Today, in both places where the live wrapper gets its storage directory, the code builds a tvFilesDir as a File named "tvFiles" under StorageUtil.externalPackageDir.value. It then grabs StorageUtil.instance into a local storageUtil only to pass it to StorageUtil.ensureDir(storageUtil, tvFilesDir), and after that calls setStorageDir with the application and that directory. The instance argument is pure ceremony at these call sites. The comment also names ensureDir. The first block is the one that waits for the privacy agreement; the second runs after initialize and before onCleanup.

I'll switch both sites to StorageUtil.ensureDirectory(tvFilesDir), drop the now unused storageUtil locals, and update the comment so it names ensureDirectory. I keep the order where the directory is ensured before setStorageDir, because the comment says setStorageDir expects a prepared directory. I'm not inlining a mkdirs here, since the helper is the shared place for directory preparation. I still need to confirm that ensureDirectory exists on StorageUtil and whether ensureDir has other callers before touching it. A test should pin that init() on the routed LiveWrapperServiceImpl starts LiveAndroid with the app at once. Before agreement it should queue exactly one more entry in waitPrivacyActions, and it should not run that storage setup. The test should remove the queued action afterwards.